The scale-and-fade-out animator, and many sibling animators, build their property animations through a project-local factory. Its entry points go by several different names across files: `create`, `createAnimator`, `ofFloat` and `a`. That makes the animation code hard to read and ties it to a helper whose behaviour is unclear. These animators should use Android's standard property-animation API directly, with each view property, keyframe and easing unchanged.

In `ScaleFadeOutAnimator`, three float animations are built through `AnimatorFactory.create`. Two scale the view from 1.0 to 1.5 on `scaleX` and `scaleY`, and one takes `alpha` from 1.0 to 0.0. Each gets `QuintEaseOut` with a duration read once from `getDuration()` at setup, via `EasingHelper.apply`. The three are then played together. The sibling animators do the same work through differently named factory methods. The platform's `ObjectAnimator.ofFloat(target, property, values...)` already matches that (view, property name, float keyframes) shape. Calling it directly, with the `android.animation.ObjectAnimator` import, removes the inconsistency. I keep property names, value arrays, easing and the order in the `animators` array exactly as they are, so behaviour should not change.

The local variables in this file are still declared as `AnimatorFactory`, and so is `ScaleBounceAnimator`'s. I need to check that this type accepts an `ObjectAnimator`, and that `EasingHelper.apply` and the array element type do too. If they do not, those declarations have to follow. The same swap has to happen in every other animator that uses the factory.

A test should check, for each animator, the target property names, the keyframe values and the resulting duration and interpolator. It should also check that all animations still start together.